On the order detail screen, the navigate button and long-pressing the address do each other's job: each runs the action meant for the other. Each gesture should run its own action, so riders get navigation when they tap navigate and the address action when they long-press.

In the fragment's setup block, both address callbacks are built from OrderAddressNavigation, which takes an integer mode and the fragment. Right now setOnAddressLongClick passes mode 0 and setOnNavigateClick passes mode 1. Which action goes with which gesture depends only on that number, so the two handlers are wired to the wrong modes. I should check the mode branches inside OrderAddressNavigation to confirm that 0 is probably the navigation launch and 1 the long-press action before I swap them.

The smallest fix is to swap the two integers at the call site. I could rename or reorder the branches inside the handler, but other callers may depend on those mode numbers, so I leave the handler alone. The neighbouring OrderActionHandler wiring and PhotoCheckResultHandler stay as they are. A test should tap the navigate control and check that the navigation action runs, then long-press the address and check that the other action runs, so that neither one can silently take over the other's mode again.